The transfer activity no longer builds. The shared base activity it extends has reworked its lifecycle hooks, and the SDK's token setup now reports through a different callback with more than one success outcome. The activity needs to fit both again without any visible change in behaviour. It should still read its two extras by the same keys, still have no loading or network-error overlay, and still stay open whatever token setup reports. The transfer screen is only reachable through this activity, so until it compiles the whole UI module is blocked.

Right now the activity overrides the old base hooks: getLayoutResId, getCustomView, shouldShowNetStatus, initData, initContent, isLoadingShown, getStatusType, onPageResume and onNetStatusChanged, which takes a NetStatusReceiver listener. It also imports BaseActivity only to name its StatusType. RPBaseActivity now declares a smaller abstract set: readIntent, getLayoutId, getTargetView, initView, onNetworkStatus with a NetworkStatus.NetworkStatusListener, shouldShowNetError and onRetry. None of the old signatures match any more, so every @Override fails.

I map each hook onto its new counterpart and keep the bodies as they are. The layout id stays rp_activity_transfer. The target view stays null, so the base's StateViewHelper gets no view to cover, and shouldShowNetError stays false. readIntent stays empty. The extras are still read inside initView, which the new onCreate calls after setContentView, so finding the title bar and building the page works as before. isLoadingShown and getStatusType have no counterpart and simply go, along with the BaseActivity import. onPageResume also goes. onRetry is a new abstract method that I implement empty, because this page never shows an error view and so nothing can trigger a retry. The network listener changes to onNetworkStatus and still does nothing.

For the token, initRPToken now takes an RPTokenCallback. It splits success into onTokenSuccess and onSettingSuccess, and the failure callback probably stays the same. I could keep some adapter around the old RPCallback, but that adds indirection for a callback that ignores everything. Implementing the new interface directly with empty bodies is clearer. The comment needs to say "every outcome" rather than "both outcomes", since there are now three. The call still happens at the end of initView, after the subtitle is set, so a token failure cannot stop the page from rendering.

The fragments are moving to the new fragment base names at the same time (initViews, getTargetLayout, obtainFragmentManager), but that is their own work. TransferFragment, which this activity hosts, probably needs the same look. A test should launch the activity with transfer_packet_info and the token extra and check three things: the layout inflates, the subtitle is built from the current user's nickname, and the activity is still running after token setup reports success or failure. A launch without either extra should still not crash in the parts that already tolerate nulls.